In the GiftCards screen, the loop that builds the store grid row by row keeps its count of unplaced stores in a variable named `flf`. The name says nothing, so the last-row logic is hard to follow. It should get a descriptive name, with no change in behaviour.

The grid loop starts a counter at totalGridItems. It builds one LinearLayout per row through setGridLayout and subtracts NUMBER_OF_COLUMNS from the counter after each row. On the last row, when mNumOfRows is 1, it checks whether NUMBER_OF_COLUMNS minus the counter is positive. If so, it builds a short row holding only the remaining stores. Otherwise it builds a full row. The comments already explain this as "the stores not yet placed", but `flf` gives no hint of that. Renaming it to storesLeft makes the condition read the way the comment describes it, and the other files get similar clarity renames.

I am keeping this to a pure rename. I considered reworking the last-row condition into something like Math.min, but that would change code paths, and the goal here is readability only. The edge cases stay exactly as they are. A last row with exactly NUMBER_OF_COLUMNS stores left still falls to the else branch. The counter still reaches zero or goes negative after the final subtraction, which is harmless because the loop then ends. No test change should be needed. An existing layout check, such as 7 stores producing rows of 3, 3 and 1, should still pass.